The notification builder in SealNotificationReceiver picks its small icon by comparing Build.VERSION.SDK_INT against a bare 21. That number hides its meaning and is easy to misread. The check should state plainly that it targets Lollipop and later, and behave exactly as it does now.

In the push-handling code, the NotificationCompat.Builder gets a large icon from ic_msg_notifcation. The small icon depends on SDK version. When Build.VERSION.SDK_INT >= 21 it uses ic_msg_notification_lolipop, and otherwise it falls back to ic_msg_notifcation. The comment above says SDK 21 and above get a separate icon, but the literal 21 forces a reader to remember which release that is. I want to replace it with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= comparison and both branches stay the same.

I considered a new helper or field for the check. That seems like too much for one use, because the framework constant already names the release. The drawable names keep their odd spellings. Renaming resources would reach beyond this file, so I leave them alone. Nothing else needs to change. Since behaviour is identical, a test would only confirm that API 21 and above still get the lollipop icon and earlier versions get the default one.